Our Robolectric UI tests look for an on-screen text such as "Trips", "Albums" or "Videos" and tap it at once. On a busy machine the view is sometimes not shown yet, so the tests fail at random. They should wait a reasonable time for it to appear.

Right now AppStart.find returns whatever view carries the text at the moment it is called. AppStart already has a loop that sleeps and calls idle(100) between checks, but the album and video helpers and several tests call find directly. When an album list or tab fills in from background work, find can come back empty and the tap that follows fails. I'll add a general poll that takes a Supplier and asks it again after each sleep of 100 ms plus an idle, up to 300 times (about 30 s). It returns the first non-null value, or null if nothing ever comes. A second overload takes an activity and text and wraps find, so call sites stay one line.

Using a Supplier instead of a text-only method lets the same poll wait on other conditions too. The video-cut test can then wait for the seek button to show up again and read the range progress at that point. Returning null on timeout means the failure still shows up at the tap that follows. I'll switch the AlbumUser, VideoScreens, picker, selection and arrange call sites to the new wait. Popup menus and dialogs that are already open can stay on plain find.